The download helper's local variable names are misleading. In the rename-on-completion callback, `main` actually holds the temporary file path and `main_temp` holds the final path. In the lookup code, `localPath_temp` is just the plain local path. These names invite mistakes when the temp-file handling is changed, so they should describe what they hold. Behaviour must stay the same.

In the callback that runs when a download finishes, the code reads `progress?.filePath`, which is the path ending in `SUFFIX_TMP`. It stores that in `main`. It then strips the suffix into `main_temp` and renames the file `t` to that stripped path. The names are backwards: the "main" value is the temporary one and the "temp" value is the real destination. I am renaming them to `tmpPath` and `finalPath`. The substring arithmetic, the null-safe call and the `!!` stay exactly as they are, so a null `filePath` still throws at the same point. In the screensaver lookup, `localPath_temp` is just `screensaversBean.localPath`, and `File(screensaversBean.localPath)` reads the same field a second time. I am calling it `localPath` and using it for both `path` and `path_temp`, which is the only other change. Nothing outside these two places depends on these locals, so nothing else has to change. This is a pure rename, so the tests should pin the current behaviour rather than anything new. A completed download should still be renamed to the path without the suffix. The lookup should still check `localPath` and `localPath + SUFFIX_TMP` the same way as before.